The promo banner code still reaches its localised strings through `ResourceIds.string`. Since the shared resources moved to grouping string ids under `ResourceIds.Strings`, the upsell widget's banner texts no longer line up with the resources API and the module is out of step with everything else that reads from it. I want the promo banner clause sets (no-reward, reward and alternative-reward) to resolve the same string resources through the current accessor. Titles, descriptions, argument lists and argument order must stay exactly as they are, so users see no difference in what the banner says.

`PromoBannerClauses` is a sealed class with three subclasses: `NoRewardClauses`, `RewardClauses` and `AlternativeRewardClauses`. Each one builds five `TextLocalisedClause` values: a title, a description, a description for when an email is present, a phone-preset text and a phone-preset-with-email text. Every clause takes its string id from `ResourceIds.string.<name>`, and each except the `NoRewardClauses` title carries its own argument list of a link clause, a reward string, or both.

What has to change is how the ids are reached. String ids now live under `ResourceIds.Strings`, so every `ResourceIds.string` reference in this class has to become `ResourceIds.Strings` with the same member name after it. The resource names themselves stay the same. For example, `revolut_upsell_widget_banner_title_alternative_two` stays as it is, and only the accessor in front of it changes. I prefer a straight rename to adding a local alias or a wrapper object that keeps the old `string` spelling alive. The class already writes the full `ResourceIds.X.name` path inline, and an indirection used only here would make this module look different from the rest of the codebase.

The part that needs the most care is leaving the arguments alone while editing the lines around them. `NoRewardClauses` passes only `link` to its four description variants and no args to its title. `RewardClauses` passes `listOf(rewardString)` as a positional second argument to the title rather than the named `args =`, and passes `link` to the descriptions. `AlternativeRewardClauses` is the one that is easy to break. Its two enter-phone descriptions take `listOf(rewardString, link)`, while its two phone-entered texts take `listOf(linkPhoneEntered, rewardString)` in the reverse order and with a different link clause. The translated strings probably depend on those positions. A careless edit that normalises the order, or swaps `link` for `linkPhoneEntered`, would put the wrong content in a placeholder without any compile error. I keep every argument list exactly as it is.

Other code has to move at the same time or the module will not build. `PromoBannerClausesFactory` builds the link clauses from `revolut_upsell_widget_description_highlight` and `revolut_upsell_widget_enter_phone_description_alternative_link`, and those need the same accessor change. `PromoWidgetStateFactory` uses the `revolut_pay_upsell_cell_success_*` ids and the terms-of-use id. In the same pass it follows other API renames: `ClickModel` becomes `Click`, `EmailState.Valid.emailValue` becomes `email`, and `SuccessBannerState` becomes `SuccessBannerComponentsState`. The click tags `"download_revolut"`, `"learn_more"` and `"terms_and_conditions"` must keep their exact text, because the comment there says the click handler receives the `"download_revolut"` tag. I still need to search the rest of the project for any remaining `ResourceIds.string` references, including tests and previews.

Once the rename is done, the compiler is the main check. Any id I mistype or that has no counterpart under `Strings` fails to build instead of showing up at runtime. I also rely on the enrollment-status branching in the factory staying as it is, so each subclass is still chosen for the same cases as before.

A test should pin down, for each of the three subclasses, that every clause points at the expected `ResourceIds.Strings` id and carries the expected arguments in the expected order. The most important cases are the `AlternativeRewardClauses` phone-entered clauses, which must carry `linkPhoneEntered` first and `rewardString` second. They should be checked against the enter-phone clauses, which carry `rewardString` then `link`. A factory-level test that feeds each enrollment status through `createClauses` and compares the resulting clause set would catch a wrong link clause too.